The project does not compile at its configured Java source level. Several classes carry @Override on methods that, as that compiler sees it, override no superclass method. The code should build again, with no change to how any class behaves.

In _rprxIOMDataSetInfoV2, _Remote_getColumnLabelsByType and _Remote_getColumnNamesByType are marked @Override. So are similar methods in sibling proxies and UI classes, such as _setRemoteHandle, _getDelegateInterfaceClass, getRows/getColumns and setBounds/setSize. These methods probably implement interface methods rather than override superclass methods. At a Java 5 source level that is a compile error. Whichever reason applies to each method, the compiler rejects these annotations, and that stops the build. The methods' bodies are fine: the IOM V2 versions still just return null, and callers go through getColumnLabelsByType or getColumnNamesByType.

I could raise the source level instead, but that touches every module and the runtime target, which is a much bigger decision. An annotation has no runtime effect, so dropping these is the least risky fix. I'll keep @Override where it overrides a real class method, such as toString, which the compiler accepts. The test that matters is a clean compile at the configured level. Existing behaviour tests should pass unchanged, including the null return from the IOM _Remote_ methods.